While the sleep timer is running, the home screen marks the sleep card, but nothing checks what happens when the user taps the focus card at that moment. It should stay shut and open no screen, and a test should guarantee this.

The existing test modeCardShowsTheRunningTimer pushes "big_sleepping" into the app's text LiveData. It then checks the backgrounds of the two mode cards: sleepLayout gets the marked drawable, and zhuanzhuLayout keeps shape_corner_whritetr_8. That pins the look of the cards but not how they behave. A tap on the focus card while the sleep timer runs could still start an activity, and the test would not notice. The home fragment probably guards this case, but I still need to look at its click handler to be sure.

I'd rather extend this test than write a new one, because its setup already puts the timer in the running state. After the background checks, I call performClick on zhuanzhuLayout and idle the main looper so that any posted work runs. Then I assert that the application's next started activity is null. The test should pin exactly that: no navigation at all, not just a different target.